The screen-data consumer on the balance screen is out of step with the balance view model. The view model now takes reducer changes through applyChange, not dispatch. The BalanceSectionLoaded action uses new field names for the settle-debt button visibility, the explanation message key and the selected payment method. Bring the consumer in line so the module compiles and the balance section loads again, and keep the class out of the module's public surface.

ScreenDataConsumer builds a BalanceAction.BalanceSectionLoaded from ScreenDataLoaded and sends it to the view model via dispatch. It fills isSettleDebtCtaEnabled, message and paymentMethod. Other consumers now route reducer changes through viewModel.applyChange, for example EbdAudioCombiner and ActionResultConsumer, and effects go through dispatchViewEvent. So dispatch is the odd one out here. The action's parameters also appear to have been renamed to isSettleDebtButtonVisible, balanceExplanationMessageKey and selectedPaymentMethod.

I am keeping the values exactly as they are. The button flag still takes isSettleDebtCtaEnabled. The message key still picks negativeBalanceMessage when isNegative holds, and positiveBalanceMessage otherwise. The payment method is set only when paymentMethods.size is 1, and is null for zero or several. Only the names and the applyChange call change. The tracking block that fires when the CTA is enabled stays untouched. I am also marking the class internal, to match SettleDebtCtaMapper, since only the view model's wiring uses it. A test should check each of these three field values, and that the action reaches applyChange.